The network callbacks in the SDK compare raw numbers: 9001 for "no network" and 1000 for a successful status code. These magic numbers are repeated across the notification service, SSO, object, file and storage code, and nothing in the code says what they mean beyond scattered comments. Anyone reading or changing a callback has to remember the convention, and one typo would break a branch with no warning. I want each of these checks to refer to a single named meaning. Behaviour should stay exactly the same.

In the notification service, each of the three network callbacks first tests whether httpResponseCode is 9001 or the body is null, empty or the literal "null". If so, it reports PelnoTecStatus.ERROR_NO_NETWORK. Only after that does it test for -1. The code then parses the body into a PelnoTecStatus and treats code 1000 as success. The enable/disable call stores the enabled flag as status.getCode() == 1000. The unsubscribe call clears the stored registration only when the code is 1000 and the stored id still matches oldRegId. SSOManager, PelnoTecObject, FileManager and InternalStorageTask repeat the same two literals.

The no-network code describes the Networking layer's callback, so its name belongs on Networking, as RESULT_NO_NETWORK. The success code belongs on PelnoTecStatus, as STATUS_OKAY, beside ERROR_NO_NETWORK. Another option is to wrap the whole three-way check in a shared helper. That would also change structure in many callbacks, and some callbacks differ slightly: the PelnoTecObject update path has no separate -1 branch. A plain literal-for-constant swap keeps every branch order identical and is easy to review.

The constants must keep the values 9001 and 1000 exactly. Networking has to be the code that actually passes 9001 when it has no connection. That emitting site should probably use the same constant too, and I still need to check it. The order of the conditions must not move. An empty body that arrives with -1 still has to report no network, as the comments describe. The comments that mention 9001 and 1000 can stay, since they document the values.

All the other call sites need the same replacement so no raw literal is left, including the ones further down in SSOManager and PelnoTecObject. A test should check that RESULT_NO_NETWORK equals 9001 and STATUS_OKAY equals 1000. It should also check that a callback given 9001, or -1 with an empty body, still reports ERROR_NO_NETWORK. Finally, a status of 1000 should still set notifications enabled, and any other parsed code should store them as disabled.